When a player who is being hacked disconnects, the hack is not cancelled, so the hack keeps running against someone who has left. Leaving mid-hack should end the hack cleanly, and the victim's hacking warning should not stay on.

Right now the DISCONNECT handler in registerCleanup only calls clearPlayer with the leaving player's UUID. That wipes our per-player state, but it never tells Hacking that the player is gone. If the leaver is the target of an upload, the upload stays in Hacking's list. The victim-side warning is probably also left active, so it could still be there when the player reconnects. I want to call Hacking.cancel with the player object before clearPlayer, while the ServerPlayer is still usable and its UUID-keyed state has not been cleared yet.

I could instead rely on the upload tick loop to notice the missing target. But that loop only finds out on a later tick, and the warning should be gone at once. Related work in the hacking tick now looks up the target across all levels and treats a level mismatch as a lost upload. That covers dimension changes, not disconnects. I still need to check what Hacking.cancel does when the player is the hacker rather than the target. A test should disconnect a player mid-upload and check that the upload is gone and that no warning survives a rejoin.